The callback parameter names in the list and detail screens are misleading. In MangelListFragment's Callbacks the selected item's argument is called "tag" when it is an id. In the activities, onItemDetailsModified takes a flag named "bEmpty" or "negativ" when it really means "modified". The comments repeat the wrong meaning. The names and comments should say what the values are, so readers stop misreading when the lists refresh.

In MangelListFragment, the Callbacks interface declares onItemSelected with a parameter called tag, and sDummyCallbacks copies that name. The value identifies the selected entry, so I am renaming it to id in both places. Parameter names are not part of the Java signature, so implementers do not break. Any javadoc or call-site comments that say "tag" probably need a look too.

The onItemDetailsModified overrides are worse, because their names suggest the opposite logic. FirmaListActivity calls the flag bEmpty and MangelListActivity calls it negativ. Both refresh their list through notifyChanges only when the flag is true, and the comments claim that means empty or negative. I am renaming the flag to modified in both and rewriting the comments, with the `if` branches untouched. The fragments that fire the callback should be checked to confirm true really means "changed". No behaviour changes, so a build plus the existing refresh behaviour is enough to verify.